When a new search is started in the customer care history list, or when a load returns no records, the list keeps showing the old rows instead of clearing. Users see stale results that don't match their search. The list should always reflect the current data, including when it is empty.

In the search handler, customerCares is cleared, the footer is shown and a progress dialog opens, but the adapter is never told the backing list changed. Until results arrive, the ListView still draws rows from data the adapter no longer holds, which is stale and can also cause an inconsistency with the adapter's count. Separately, reflushUI calls notifyDataSetChanged only inside the branch where customerCares.size() > 0. When the result is empty, the adapter is never notified, so old rows stay on screen while the else branch runs.

The fix is to notify the adapter right after clearing in the search path, and in reflushUI to move the notify call before the size check so it runs in both branches. The empty branch's existing handling stays as it is. A test should run a search that returns nothing after one that returned rows, and check that the list ends up with zero visible items.